The decoration home screen shows customer counts that the server reports as its own totals, and these can disagree with the customers the app actually lists. The total, today's recommended and today's dealt counters should be computed from the customer records themselves, so the home figures always match the customers the user can see.

Right now the home screen's total counter animates up to a figure taken directly from the server's count response. The test waits for "1286" in the total view and expects "6" in the dealt counter (d_home_zcj). Those numbers reflect whatever the server claims, not the customer list the company actually works with. I want the home to load the customers and tally them: the total is how many customers there are, the "recommended today" counter (d_home_ztj) is how many have a recommending time falling today, and the "dealt today" counter counts only those dealt today.

With the test fixture's customers, that should give 6 in total, 2 recommended today and 0 dealt today. The count-up animation over two seconds should still run, so the test keeps idling the main looper until the total reaches its final value. The fixture responses the test notes as 4002 and 4003 probably need updating so the customer list comes back for counting. The test should pin all three counters, giving each a message that says what it represents. The day-boundary check, a customer recommended yesterday versus today, is the edge case most worth covering.